The launch screen no longer compiles against its dependencies. The base activity, the preference manager and the promo dialog callback have changed how they are declared, so LaunchActivity needs to match them. Startup routing, with a stored but empty startup preference opening the wizard, should behave exactly as it does now.

LaunchActivity overrides isRequireLogin as a property with a getter, reads the last startup preference through PrefManager.getLastStartupPref(), and implements onDialogButtonClick with a nullable link. These signatures appear to no longer match the declarations they implement or call. Other presenters are making the same switch to PrefManager.lastStartupPref, which points to it now being a property. isRequireLogin probably becomes a function on the base activity, and the dialog listener now passes a non-null String. I am changing only these call and override sites to fit. Adding adapter shims in the dependencies would spread the mismatch further.

The routing logic itself stays as it is. A null preference still falls through to the promo, and only a stored but empty value goes to the wizard. In the dialog handler, link.isNullOrEmpty() still compiles on a non-null String and now effectively checks for empty, so an empty link still restarts countDownTimer. A test should pin down the three cases: null preference, empty preference, and an empty versus non-empty dialog link.